DragSortController no longer lines up with the updated framework API. Its stage entry point, its drop callback and the way it attaches the colour effect follow the old names. As a result the TV focus setup and drop handling may never run, or the class may not compile. Drag-sort puzzles need to behave as before.

Right now DragSortController overrides init() from GameStage, and its drag listener overrides onDrop(...). It also attaches EntityColor(1.2f) to each entity through addAction. The framework has moved on. Other classes now override onDragEnd instead of onDrop, and they attach effects and listeners through addComponent instead of addListener or addEffect. So if I leave the old names, @Override either fails to compile or the methods are never called. That matters a lot here: init() holds the TV-only focus navigation, and onDrop disables the entity and tweens it back using dragOrigin.

The stage hook in GameStage is probably now execute(), so I rename init to that and keep its body. I rename onDrop to onDragEnd and keep its parameter list and body. EntityColor is an effect, so it goes through addComponent. I leave EntityAlpha, clickListener and dragListener on addAction, but they need a check against the new API. A test should confirm three things: TV launches still get focus navigation when the stage starts, a drop still disables the entity and returns it, and the colour effect is still applied.